The settings list row's view holder binds three views by IDs that no longer match the row layout, which has renamed its option icon, option label and green indicator dot. The holder needs to bind to the layout's current IDs so that settings rows build and display properly again.

SettingsViewHolder uses ButterKnife's @BindView to wire mOptionImage, mOptionName and mImgVwSettingsGreenDot to img_vw_settings_option, txt_vw_settings_option and img_vw_settings_green_dot. The row layout probably now declares these views as option_image, optionName and imv_vw_setting_green_dot. Once the old IDs are gone, R won't compile, or the binding will fail to find the views. The cleanest fix is to point the three annotations at the new IDs. The field names and types stay as they are, so the adapter code that uses them is untouched. lin_lay_ic_container and rel_lay_row_container keep their current bindings.

The new names are inconsistent: one is snake_case, one is camelCase, and "imv" with singular "setting" looks unusual. I'm matching them exactly rather than renaming the layout back, because other layouts or code may already depend on the new IDs. That still needs a check. I also want to search for any remaining references to the old IDs. A test should inflate a settings row and confirm all three bound views are non-null.